The Facebook, Instagram and Twitter entries in the side drawer open the social feeds screen on the wrong tab. Each entry should land on its own network's feed, so users see the feed they actually chose.

In Home's drawer handler, nav_facebook opens Fragment_Social_Feeds.newInstance(0), nav_instagram opens index 1 and nav_twitter opens index 2. The mismatch suggests the feeds screen probably orders its tabs as Twitter, Facebook, Instagram, with the index picking the starting tab. So Facebook opens on Twitter, Instagram on Facebook, and Twitter on Instagram. I still need to confirm the tab order in Fragment_Social_Feeds and its pager adapter.

I could reorder the tabs inside the fragment to match the drawer. But the tab order is what users see, and other code may depend on it. Changing only the three indices in Home is smaller: Facebook gets 1, Instagram 2 and Twitter 0. A test should start the app, tap each drawer item, and check that the ViewPager's current item and the selected TabLayout tab match that network.